The literal serializer for the deposit-by-cheque response, and several sibling serializers, pass the "no encoding" argument to every nested serialize call as `(Object)null`. The cast adds nothing and makes already long call lines harder to read and review. It also makes this serializer inconsistent with how the surrounding code is meant to look.

I want those calls cleaned up so the argument reads as plain `null`. The XML written for a DepositByChequeResponseType must stay exactly the same, including:
- element order
- optional fees omitted when null
- the records wrapper written only when present

In doSerializeInstance, each field goes to a serializer, with the three fees sharing decimalSerializer, using the same call shape: the value, its QName, an explicit `(Object)null`, the writer and the context. This holds for responseHeaderTypeSerializer, decimalSerializer, stringSerializer, intSerializer and depositByChequeRespRecsSerializer. The required header throws `literal.unexpectedNull` when missing. BCFee, InterregionFee, PostDateFee and CBSReference are written only when non-null. TotalRec is boxed and written. DepositByChequeRespRecs is written only when non-null. None of that logic needs to move. The only target is the third argument's cast, which is visual noise repeated on every line.

A cast on null only matters when the compiler has to choose between overloads. Before dropping it, I need to check that CombinedSerializer's serialize has no second overload with the same arity whose third parameter is a different reference type. If it had one, a bare null could become ambiguous or bind to the wrong method. I believe there is a single signature taking an Object there, so a plain `null` resolves to the same method. That means the emitted bytecode behaves identically.

I'm keeping this to the cast and nothing else. The surrounding branches, the boxing with `new Integer`, and the existing comments stay as they are. Mixing structural edits into a readability sweep would make behaviour changes hard to spot.

The same pattern appears in other generated-style serializers, such as CreateLoanFeePlanRequestType, CollateralContractLinkInquiryResponseType and CreatePermanentHoldDepositAccountRequestType. Those get the same treatment so the codebase stays consistent. Some of those files have other edits of their own, which I'll keep separate in my reasoning from this cast cleanup. I'll also grep for any remaining `(Object)null` in serialize calls so the sweep isn't left half done.

A test should pin down that output is unchanged. It should serialize a DepositByChequeResponseType with:
- all optional fees and CBSReference set
- the same instance with those fields null, checking they are absent rather than nil
- DepositByChequeRespRecs both present and null

It should also confirm that a null header still fails with `literal.unexpectedNull`. The element order should match what doDeserialize expects. A round trip through the deserializer is the simplest way to check that.